The progress rings in the calories complication and its sibling fitness complications (steps, walking, running, biking, distance) only line up with their circle background and text when the watch's center X equals its center Y. On any display where the two differ, the arc is shifted vertically away from the complication. The ring should sit on its background on every screen shape. The paints should also enable dithering without wiping the other flags they set.

In the calories draw path, `canvas.translate` moves the origin to the top-left of the circle background. The X term is the scaled complication X plus `WatchModel.get().getCenterX()` minus half of `getCircleBgWidth()`. The Y term uses the scaled complication Y plus `getCenterX()` minus half of `getCircleBgHeight()`. The existing comment already admits this only works when both centers match. The cause is plainly the wrong axis, so the fix is to use `getCenterY()` for the vertical term. I am not compensating elsewhere, for example by adjusting the position data. The offset logic then mirrors the horizontal axis. On round or square faces, where the two centers match, nothing changes. I am rewriting the comment to state only what the translation does. Steps, walking, running, biking and distance carry the same expression and a comment noting it, so they need the same fix. Other files probably do too, and I still need to check them.

The paint setup has a second problem. `setAntiAlias(true)` is called and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set, so it probably clears the anti-alias bit just set. Using `setDither(true)` adds dithering and keeps anti-aliasing, for both `circlePaint` and `complicationBgPaint`. A test should check that, on a non-square model, the translate Y equals the position Y plus centerY minus half the background height. It should also check that both paints keep anti-alias and dither set after setup.